When scrolling the dashboard list, rows show stale content. Header titles from an earlier row stay visible when the current row has fewer titles, and data lines pile up because old ones are never cleared. Each row should show only its own headers and data.

In onBindViewHolder, the loop over doubtsValues shows the first five titles and ignores any further entries. It presumably makes txtHeder1 through txtHeder5 visible only as needed, and nothing hides the ones not used. So a holder recycled from a row with five titles keeps the extra headers when it binds a row with two. The data loop over getData() then adds a line to holder.linearLayout for each entry without removing what the previous binding added, so lines keep accumulating.

The fix is to reset state before binding. I set all five headers to GONE before the title loop, so the loop only has to reveal what it fills. I call removeAllViews on linearLayout before adding data lines. This is simpler than tracking per-holder counts, and it covers an empty values or data array. A test should bind a long row and then a short row to the same holder, and check the header visibility and the child count.